When the rights screen receives a tab whose type the app doesn't recognise, for example one added on the server side before the client knows it, opening that tab should not crash. It should appear and open as an empty page in its place. Otherwise, shipping a new tab type breaks older app versions for everyone. A regression test should cover this.

In RightsTabPagerAdapter, instantiateItem takes whatever getOrCreateView returns for a position and uses it straight away. First comes the getParent check, then the view is added to the container. For a tab type that getOrCreateView doesn't handle, it probably returns null. Dereferencing it then throws as soon as the ViewPager instantiates that page. The fix I want is local: when getOrCreateView gives back null, substitute a plain empty View and carry on with the same layout params and detach-then-add path. I could filter unknown types out of the tab list instead. But that would shift tab positions and make the tab count disagree with the data. Keeping a blank page keeps positions stable and makes the UI match what the server sent.

The test goes in TorraFenActivityTest. It opens the activity and appends a RightsTabItem parsed from JSON with type "xyz", tabName "新权益" and tabPosition 4. It pushes the bean back through viewModel.torraFenData, selects the tab by type and idles the main looper. It then asserts that tabAdapter has 5 pages and that the viewpager's current item is 4. This pins down two things: the unknown tab is counted, and it can actually be navigated to without crashing.